The Logger class's static methods (DEBUG, logE, logW, logD, logI, logV) name their parameters with capitalized identifiers, Tag and Msg. That breaks the usual Java convention that parameters and locals start with a lowercase letter. Style checkers flag it, and in the method bodies the names read like class or type names. I want every parameter in these methods renamed to standard lower camel case so the class is consistent and passes lint. Nothing else should change: the method names, signatures, log levels, the debugModel check and the output must all behave exactly as they do now.

Each method in Logger is a thin wrapper. It checks `(debugModel & 0xff) == 0xff` and then either forwards to the matching Log call (e, w, d, i, v) or, for DEBUG, prints the text to System.err between two separator lines. The object overloads derive the tag from `object.getClass().getSimpleName()`. The string overloads take `String Tag, String Msg`. The Object overloads take `Object object, String Msg`, so `object` is already lowercase and only `Msg` needs renaming there.

The problem is purely naming. Capitalized parameter names don't follow Java conventions, and checkers such as Checkstyle's ParameterName rule or Sonar report them. I'll rename `Tag` to `tag` and `Msg` to `msg` throughout, both in the signatures and at every use in the bodies. That includes the concatenation `tag + ":" + msg` in DEBUG.

There are other things I could tidy. DEBUG itself is an uppercase method name. The `debugModel & 0xff` test is redundant, since the constant is 0xff. There is odd spacing before some commas. Renaming DEBUG would break its callers, though, and changing the guard is a behaviour question, not a style one. I'll keep this to the parameter rename, which stays local because Java callers bind by position, not by parameter name. No other file needs to change. Only tools that read parameter names through reflection or `-parameters` could notice, and that's unlikely for a logging helper. I still want a quick search to confirm nothing relies on them.

There is one edge case to watch. A lowercase `tag` must not shadow a field of the same name, and in the object overloads `msg` must not collide with `object`. The class only declares `debugModel` in the part I'm editing, but I'll check for any field named `tag` or `msg` before committing. For testing, I expect no behaviour change. A simple check that `DEBUG("a", "b")` still writes "a:b" between the separator lines to stderr, plus a compile of every caller, is enough to pin this down.